The device details screen has three problems. If the default XML parameter file is missing or can't be parsed, the parameter count label and everything set up after it is left unconfigured. On Android 6.0 and later, starting the control-unit update with no active network (or one without capabilities) gives the user no feedback. Older versions show the no-connection dialog. The three password fields only check the first character of what is entered, so pasted text with invalid characters gets through. The screen should always finish setting up, show "-" for an unknown count, and reject any disallowed character.

Right now, the setup code in DetailsDeviceFragment opens mMainFrameLayout.mXmlDefaultFile with a FileInputStream and passes it to XmlParser.parse only to get a number for lblParamNumber. That call sits inside a larger block. The existing comment says any failure there jumps to the catch below, so one bad or missing file leaves the label, its typeface, colour and alignment, and the rest of the screen unset. Counting parameters is cosmetic. It should not decide whether the screen works.

I'll wrap only the open-and-parse in its own try/catch. A local parametri starts at -1, and the label shows "-" when it is still -1, otherwise the count. The catch logs and prints the stack trace, the same way the outer handlers do. I prefer a sentinel to moving the label setup into a finally block or duplicating it, because the label code after it stays linear and unchanged. I should check that XmlParser.parse cannot itself return -1 for a real file. It probably returns a count from zero up, but that needs a look. The stream also isn't closed explicitly, just as it isn't now. That is worth a look, but it doesn't change behaviour here.

The network check has two branches. Below API 23 there is already a path that shows mMainFrameLayout.dialogNoConnection when there is no connection. From API 23, the code calls getActiveNetwork and does nothing when it is null. getNetworkCapabilities can also return null for a network that has just gone away, and the current code would then dereference it in hasTransport. I'll compute networkCapabilities only when activeNetwork is non-null, and treat a null result the same as no network. In that case it calls dialogNoConnection, so both API ranges behave the same. The WiFi path to updateControlUnit and the cellular path to dialogAdviseConnection stay as they are.

The password filters on newPassword, oldPassword and confirmPassword look only at source.charAt(0). An InputFilter gets a range, start to end, and a paste or autocomplete can pass several characters at once. So "a!b" passes because 'a' is fine. The fix loops from start to end and rejects the whole insertion with the existing msgInvalidCharacter toast on the first character that is neither a letter/digit nor whitespace. Indexing from start is important. Using 0 or source.length() would read characters that aren't being inserted when the source is a larger span. An empty insertion, such as a deletion, now skips the loop and returns null, just as the old length check let it through. The three lambdas are identical. I'll keep them inline rather than pull out a shared filter, to keep the change small.

Other files are changing too, with their own fixes to permissions, database closing and checkbox sums. Those don't touch this fragment's logic, so nothing else here needs to change with it.

Tests should cover each fix. With the default XML file deleted or corrupted, the details screen should show "-" in lblParamNumber and still have the rest of the views configured. On API 23 or later, with the shadow connectivity manager reporting no active network, triggering the update should show the no-connection dialog. A network with null capabilities should do the same. For the password fields, pasting a string whose bad character is not first should leave the field unchanged and show the msgInvalidCharacter toast. A valid string of letters, digits and spaces should be accepted.